The profile picker popup tests cover the photo/video picker sheets. They do not cover two other popups on the profile screens: the height wheel picker and the full-screen photo viewer. A regression in either would go unnoticed. The tests should show that choosing a height and confirming reports the value with its "cm" unit and closes the popup. They should also show that the photo viewer's "more" button calls the caller without closing the viewer, and that its back button closes it.

The existing test drives the picker popups through PopupHost's tap helper and checks isShowing plus the recorded picks. It already has a `calls` list for string callbacks, so I can add the height picker to the same flow. I register `calls::add` through `zhongyan_hemin_yanji_chilu_jiucai`, an odd name whose meaning is unclear, but it is the popup's listener setter. Tapping one of the wheel's view rows is fragile under Robolectric. Instead I find the `WheelView` by `R.id.daty_view` and call `performItemClick(null, 7, 7)` directly, which needs the wheelview import. Then I tap `ok_tv` and expect the popup closed and "167cm" as the last call. That pins both the list offset and the unit suffix.

For the photo viewer, built with an empty URL, I hook `setChangeHeadOnclick` to a local list. Tapping the right title icon must leave the viewer showing. Tapping the left icon must dismiss it. Exactly one "more" is recorded, which confirms that the back button does not also fire the callback.